The iBeacon manager is close to impossible to read or change safely. Its reactive chains and beacon SDK calls go through one- or two-letter names (`o`, `a_2`, `b_2`, `d`, `e`, `.a(...)`, `.b(...)`, `.c(...)`), so you cannot tell a `map` from a `flatMap`, an `onNext` from an `onError`, or stopping a scan from clearing a filter. The same holds for the network service, the Rx transformer helpers and other repositories that use these chains. I want this code to read in ordinary RxJava and beacon SDK terms with no change in behaviour, so that bugs in scanning, connecting and saving beacons can be worked on.

Today `IBeaconManager` builds every flow on names that say nothing. `refreshBeacons`, `connectBeacon`, `scanAndConnect`, `scanBeacons`, `locateBeacon`, `applyConfig`, `fetchBeacon` and `saveBeacon` return `o<...>` or `a_2`. They chain `.a`, `.b` and `.c`, and call the scanner through `b_2.a()` and the config client through a field of type `d`. The logic is fine: zip the generated iBeacon id with the located beacon, build a config, write it, then save. But nobody can check that by reading it.

The main risk is that `a` is heavily overloaded, so I have to resolve each call from its argument types and its place in the chain, not by a blanket rename. On an emitter, `a(value)` is `onNext`, `a(throwable)` is `onError` and `a()` is `onComplete`. On the scanner, `a(context)` is `initialize`, `a(2000)` is `setScanInterval`, `a(listener)` starts the scan or sets the status listener depending on the listener type, and `a((e) null)` sets a null filter. `b()` stops the scan and `b(null)` clears the filter. In `scanAndConnect`, `.a(AndroidSchedulers.a())` is `observeOn(mainThread())`, the `.a` taking a predicate is `filter`, and the `.a` taking a function that returns an observable is `flatMap`. The `.b` there is `flatMapCompletable`, the `.a` on the completable is `compose`, and the trailing `.a(() -> ...)` is `doOnComplete`. If I swap any of these, it still compiles in places but does the wrong thing. So I go by signatures and not by letter.

I keep the current semantics exactly, including the odd parts. The scan still counts callbacks and stops at the fifth. It still emits and completes on every callback. It still posts a 12000 ms timeout that raises `TimeoutException` when fewer than five arrived. The filter still passes everything once the count is no longer below 5. `saveBeacon(...).subscribe()` stays inside `doOnComplete`. `buildConfig` keeps the same field mapping, now spelled as uuid, major, minor, tx power, power level from distance (-20 when distance is 20, else 0), interval, empty name, battery and dark level. Matching each old getter to the right setter matters here: `f()` is the proximity uuid, `i()` tx power, `j()` frequency, `p()` battery and `r()` light level.

I also considered leaving the call sites alone and wrapping them in a thin helper with readable names. That adds a layer and still leaves the cryptic calls in place. Using the real RxJava and SDK names directly is simpler, and it matches how the network service and `RxTransformers` should read as well.

This is not confined to one file. `IBeaconNetworkService`, `RxTransformers` and `WorkRepository` use the same short forms, and `IBeaconService` declares the return types that these overrides must match, so they all have to move together. The adapters `BeaconStateAdapter`, `ScanResultAdapter` and `BeaconCallbackAdapter` override callback methods, so their method names must line up with the new ones, such as `onScanServiceConnected`, `onBeacons` and `onConnected`. Imports for `Observable`, `ObservableOnSubscribe` and `CompletableOnSubscribe` still need a look, because `Predicate` and `Completable` are already imported.

For tests, the build compiling is the first check, since wrong overloads mostly fail there. Beyond that, I'd pin down a `buildConfig` test that checks each field from a known `BeaconInfo` and an iBeacon id like `x_1_2`. I'd add a scan test that fires five callbacks and checks the stop, and one that fires fewer and checks the `TimeoutException`. An `applyConfig` test should check that success completes and failure yields `SaveConfigException`.